Two problems show up in how the Audience Network helper behaves. First, the choice between test ads with the SDK debugger and real ads follows the debug flag of the ad SDK library, not whether our own app is a debug build. So release builds may end up in test mode, or debug builds may get live ads. It should follow the host app's build type. Second, the native-ads-loaded callback asks the manager for `count` ads even when it reports fewer unique ads. It should only take as many as are really available.

Right now the init path checks `BuildConfig.DEBUG`, but the import is `com.facebook.ads.BuildConfig`. That is the ad library's own build flag, fixed when the SDK was built. It has nothing to do with our app's build variant. As a result, adding the test device and calling `turnOnSDKDebugger` never follow our debug or release choice. I want a runtime check of the host app instead: `context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. One other option is importing the app module's own BuildConfig. But this helper probably lives in a shared library, and a library's BuildConfig reflects the library's build, not the app's. The debuggable flag comes from the installed app's manifest, so it is right for whichever app embeds this code. I drop the SDK BuildConfig import and add the ApplicationInfo one.

In the loaded callback, the loop runs `count` times and calls `nextNativeAd()` each time, while ignoring `getUniqueNativeAdCount()`. When fewer unique ads are loaded than asked for, extra calls likely return repeats or nothing useful. I'll cap the loop at `Math.min(count, totalAds)`. Ads that are invalidated are still skipped, so the list can still be shorter than either bound, or empty. I'll update the comment to say this.

Edge cases: if totalAds is zero, the loop never runs and an empty list goes on. Callers probably already handle empty lists, but that needs a look. A test should check that with totalAds less than count, `nextNativeAd()` is called exactly totalAds times. It should also check that test-device setup runs only when FLAG_DEBUGGABLE is set.